The binding implementation classes, ItemMineMedalBindingImpl among them, import BindingComponent and TextViewBindingAdapter from a package called unnamed. The real data binding library provides these types, not that package. The classes should use the library's own types so they compile against it and interoperate with the rest of the app.

Right now ItemMineMedalBindingImpl imports BindingComponent and TextViewBindingAdapter from a package named unnamed, and both its public and private constructors take an unnamed.BindingComponent. It still extends its base binding and calls mapBindings with 3 slots. Those calls and its base class belong to androidx.databinding, and that library works with DataBindingComponent, not this placeholder type. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to change both constructor parameters to match. Keeping a local alias type would only hide the mismatch from the compiler.

The same swap is needed in every sibling Impl class that uses these types. That includes ItemMineVip, DialogVote (which uses the fully qualified name inline), the wallet, silver-coin and turntable fragments and dialogs, and the live combo item. I should also search the whole project for any leftover reference to unnamed. The slot counts, casts and callback wiring stay as they are. A useful check is that inflating these layouts through DataBindingUtil compiles and binds the medal name and click callback as before.